The home data loader no longer builds against the current device and mesh APIs. It imports `ListenerCallback` from a place where it no longer lives, and it reads house and mesh fields under names that no longer exist on `HouseManager` and `MeshController`. Its RxJava chain is also written with short, unclear method and scheduler names instead of the standard RxJava calls. I want the loader to compile against the present APIs and to read clearly. The behaviour must stay the same: refetch the mesh configuration on a background thread when the house or floor changes, and keep the subscription in the view model's disposables.

Right now, after fetching the manual scene list, the loader reads `HouseManager.getInstance().houseId`, `MeshController.Holder.INSTANCE`, and the mesh's `pendingName` and `sequence`. It compares those with the current house id and `homeViewModel.houseManager.currentFloor`. If either differs, it creates an `ObservableCreate` over a `MeshIvSnSource` and subscribes a `MeshNetworkSetup` with `MeshConfigErrorHandler.INSTANCE`. That chain calls `x(...)` and `v(...)` with references such as `h.a.u.a_2.b` and `h.a.s.b.a_2.c`/`d`, and what those mean is unclear. The surrounding code has settled on other names: `ApiCallbacks.ListenerCallback`, `currentHouseId`, `MeshController.InstanceHolder.instance`, and fields `deviceType` and `seq`. So this file is out of step with them.

My plan is to rename at the use sites rather than add compatibility aliases on the API classes, because other callers are being moved to the same names. For the Rx chain I write `subscribeOn(...)` and the four-argument `subscribe(...)`, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and on-subscribe slots. For the scheduler I choose `Schedulers.computation()`. That matches the provisioning session's updated chain, which uses the same unclear scheduler reference and the same unclear completion and on-subscribe references.

The comparison logic stays as it is. `TextUtils.equals` still handles a null house id or a null `deviceType`. The comment still mentions `pendingName` and `sequence`, so it probably needs updating to the new field names. A test should check three things: the setup runs when the house id or floor differs and is skipped when both match, and the resulting disposable lands in `homeViewModel.disposables`.